A plain user with no server-side menu customisation opens the jewellery search and lands on the "Type" screen, but the built-in menu gives that screen no jewellery types and no styles to choose from. That user cannot narrow a search the way a customised account can. The built-in menu should list the usual types (Engagement Rings, Wedding Bands, Earrings, Bracelets, Necklaces, Pearls, Watches, Accessories, Fashion Men, Fashion Women). Most types should offer their own styles. For example, Earrings should offer Studs, Hoops and Drops. Picking a style should filter the search, so Earrings then Studs sends the "stud" earring style.

The fallback menu built by `jewelryMenu()` in `SearchCustomizationDefaultJson` only has sections for the details screen, such as `DetailsCircleDial` and `JewelryDetailHeader`. It has nothing for the Type screen. So when the app falls back to these defaults, the table on the Type screen has no type icons and no style icons. The existing search tests already check for `jewelry[jewelry_styles][earring][]=stud` in the request. The account that reaches that parameter probably gets its menu from elsewhere, so this gap only bites users who rely on the built-in one.

I would rather fill in the defaults than hard-code types in the fragment. The menu is already data-driven, and the Type screen presumably reads the same sections whether they come from the server or the built-in JSON. I'll add a "Types" section whose names match the types `SearchJewelryTypeFragment` knows. Each type with styles gets its own section of "value|Label" pairs, where the value is what the search sends under `jewelry[jewelry_styles][type][]` and the label is what the user sees. Keeping value and label apart lets "stud" appear as "Studs". A short comment there should record that contract.

There are some edge cases. Accessories, Fashion Men and Fashion Women get no style section. I still need to check what the screen does when one of them is tapped. Some style values repeat across types, such as "chain" under both Bracelets and Necklaces. Because the parameter is keyed by type, that should be fine, but it needs a look. The type names must match the fragment's spelling exactly, or the mapping to the parameter key (earring for Earrings) probably breaks.

The test should sign in as the plain "requester" user and switch to jewellery. It should assert the title is "Type" and read the icons straight from the `AnimatedTable` inside `defaultTableLayout`. It collects each `JewelryIconClass` tag's `getLabel_name()` and taps the chosen one. It should pin the full ordered type list and the Earrings styles "Studs", "Hoops", "Drops". After tapping Studs, it checks the search returns one result and that the request carries the stud style parameter.